When a logged-in user's bonus stats sync, the bonus item stored for that user loses fields that came from the item itself. For example, the item's website no longer shows after sync. Only the user's bonus count should change. Everything else about the item should stay as the item sync last wrote it. Otherwise, bonus entries show blank contact or web details after a user syncs.

In DatabaseAdapter, the code that reads a stored information row back into an InformationForAll fills in only some of the columns, such as the promo value price and the card code type. Cid, version, phone, datestart, web, form parameter, card address, promo recommended, promo premium and price are not read. The user-stats path probably loads the existing row, sets the bonus count, and writes the object back through updateinformation. That write covers those columns too, so anything the read never loaded is overwritten with empty values. One option is to have the bonus update write only the bonus column. I would rather make the loaded object complete, so that any read-modify-write of this row round-trips safely and not just this one caller. The fix is to read every column that updateinformation writes, with the getter types matching how each column is stored: ints for cid, version and datestart, strings for the rest. I still need to check the other callers of this loader to confirm that extra populated fields don't change their behaviour.

The test should use the stub server. It gives item 1041 a website, makes users.get(1) the current user so that user stats get synced, and runs SyncTask. The current user is cleared in a finally block so other tests aren't affected. It then checks that the entry for "104" has both a bonus count of "2" and the website "http://www.example.com/stamps". Checking them together confirms that the user data was applied and that the item's field survived.